The texture tab of the paint chooser has fallen out of step with the main window and the string table it relies on. It no longer builds against their current names. It also misbehaves in two ways. Its Paste button hands the clipboard to the main window instead of putting the clipboard image into the texture itself. A texture opened from a file that does not arrive as a buffered image is reduced to indexed colour, so it loses colours and transparency. The texture tab should paste into the texture, keep full colour on open, and save, restore and label exactly as it does now.

Today the texture chooser reads every label and tooltip through `Lang.current`. It builds its spacing panels with `UIUtils.createStrut` and restores the saved texture with `HFrm.readTempImage`. It persists the texture with `frame.writeTempImage` and saves through `mainframe.saveImageFile`. The string table is now exposed as `Lang.strings`, with the same field names, such as `open`, `saveTextureTip`, `textureTab` and `colourTab`. The main window's helpers also go by other names. So most of the work is mechanical: `loadTempImage`, `saveTempImage`, `saveImage` and `createSpacer` replace the old calls. Every string field and every spacer size stays as it is, so the layout and the text the user sees should not move.

The Paste handler is a real bug. It calls `frame.pasteFromClipboard(true)`, which works on the main window rather than on this chooser. A user who presses Paste in the texture tab expects the clipboard picture to become the texture. I plan to fetch the image with `ImSel.getClipboardImage(frame)` and pass it to `setImages` as a one-element array with `true`. That sends it down the same path other images take into the chooser. A null result, for an empty clipboard or one without an image, must simply do nothing. Reusing `setImages` rather than calling `applyTexture` directly probably keeps the texture path, info label, preview and Save state consistent with how dropped or supplied images behave. I still need to confirm what its boolean means for the Save button.

On Open, `chooseImageToOpen` can return an `Image` that is not a `BufferedImage`. The code then converts it with `ImUtils.toIndexedImage`, which would throw away colour depth and probably alpha for a texture. A texture is painted as a full-colour fill, so I want `ImUtils.toArgb` there instead. The buffered-image case is already passed straight through and stays untouched. `applyImages` still gets `plainLoad` false, so Save stays disabled right after opening, as the existing comment says.

The save call keeps its title, image and target-file logic. `saveAs`, or a texture without a path, still passes null so a dialog appears, and a null return still leaves the state alone. The fourth argument goes from true to false under the new `saveImage` signature. I have to check in the main window what that parameter now controls. That way I pass the value that gives the texture save its current behaviour, rather than copying the old literal across a renamed method whose parameters may differ.

The temp-file path in the persistence code keeps its shape. If a temp file already exists for this `prefKey`, it is overwritten with `HFastEncDec.write`. Otherwise a new one is created and recorded in `tempFiles`. The restore path still catches any exception from loading and logs it when `HFrm.loggingEnabled` is set. Nothing here needs a new branch, only the renamed calls. Other callers of the old names elsewhere will need the same treatment, and `ColChser`, which holds this chooser, should be checked to compile.

For tests, I would pin down four things. Paste with an image on the clipboard replaces the texture, and with nothing usable leaves it unchanged. Opening an image that is not a `BufferedImage` yields an ARGB texture whose pixels, including alpha, match the source. Save As still returns through the null-means-unchanged path when cancelled. A texture written to its temp file and reloaded comes back with the same size and pixels, and the info label shows the same width-by-height text.